Across the app and its tests, SharedPreferences and private directories are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be clear at each call site, with the same convention used in production code and in the tests.

In this test, longWordsAreCutAndTheLastWordWrapsToTheFirst opens the "WOTDChinesePrefsFile" preferences with mode 0. It then marks package 1 as downloaded and sets the current word index of the first widget to 58. The widget provider, WordOrganizer, the activities and SoundPlayer make the same kind of getSharedPreferences and getDir calls with a literal 0. That value is Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the meaning is hidden. I am switching every call to the named constant. Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. Everywhere else, including the tests, I use Context.MODE_PRIVATE.

This test file does not import Context yet, so it needs android.content.Context added. DownloadActivityTest needs the same import. I am not changing any preference keys or values, because the stored file has to stay where it is. No new test is needed. The existing assertions, such as the expected "不客气\nyou're welcom...\n" widget text and the package directory file counts, should keep passing without any edits.